On the call/sleep story screen, if I tap a title and then swipe to the other page, tapping the first title again does nothing and the page stays put. Tapping a title should always open its page, whether the visible page was reached by tapping or by swiping.

Today `onPageSelected` updates `timeFlag` and calls `initTitleLayout`, which only restyles the two titles (white at size 18 for the selected one, translucent at size 15 for the other). The check state of `sleepGroup` is never touched on a swipe. So after tapping 叫早 and swiping to 哄睡, `call_button` is probably still checked. Tapping it again then fires no check change, and the page never switches.

I plan to make `initTitleLayout` call `sleepGroup.check` on `call_button` or `sleep_button` according to `timeFlag`. That keeps styling and check state in one place for both the swipe and tap paths, instead of adding a separate call inside `onPageSelected`. I need to confirm that re-checking the id that is already checked is a harmless no-op when this runs from the group's own listener, and that it causes no loop through `setCurrentItem`. The other activity with the same screen should get the same fix. A test should tap `call_button`, move the pager to item 1, tap `call_button` again, and assert that the current item is 0.